The integrity test only checks that a member can find the published "廉洁从业专题会" notice. It should also cover attachments: the publisher attaches two files, and the receiving member opening the notice should see both listed. Without that, multi-file attachments on integrity notices go untested.

Today the integrity test fills in the form, picks a branch through the picker, commits, and waits for the "保存并发布成功" toast. Then another member searches and finds "廉洁从业专题会" in the results, and the test stops there. Nothing attaches a file, and nothing opens the notice on the receiver's side. The shared helper AuditAndIssueTest.pickFile takes only a single name. I need it to accept several names and return them all in one "SELECTED_DOCS" list, so the form can get two files from a single picker result. Calling it twice is probably not the same thing, since I want one pick that returns many.

So before committing, the test taps tv_select_file and passes back "廉洁从业若干规定.txt" and "专题会议程.txt". Afterwards, the receiver opens the row from the first page of vp_viewPager through Member.open/Member.row. The test waits for "文档(2)" to appear in the detail layout. That pins down that both files survive the upload and appear in the detail's count, and not just one of them. Other callers of pickFile that pass one name should still work with varargs.